The app updater's download fails silently. When an exception is thrown during the download, the caller's callback is never told, so the UI can wait forever. The output file can be left open if reading the stream fails. A server that reports a zero content length crashes the progress calculation with a divide by zero. Downloads should report errors and survive unknown sizes.

In AppDownUtils, the download runs inside a try/catch. The catch only prints the stack trace and yields false, so the DownloadCallback never learns that anything went wrong. The write loop reads from responseBody.byteStream() into the RandomAccessFile and calls raf.close() only after the loop, so an IOException in the middle of the read leaks the file handle. reportProgress divides by total with no guard, and a zero total throws ArithmeticException. A missing or zero content length probably yields that zero.

In the catch I'll post callback.onError(e.message) through a main-looper Handler, because progress callbacks are delivered the same way and UI code expects the main thread. I'll wrap the loop in try/finally so raf always closes, and let the exception still propagate to the outer catch. Both progress ratios, in reportProgress and in DownManager.callbackProgress, will be guarded to return 0 when the total is not positive. Tests should cover three cases: a stream that throws mid-read, to confirm onError fires and the file closes; a total of zero, to confirm it reports 0% without crashing; and a normal download, whose progress should be unchanged.